After a message is forwarded from a chat and the user comes back to the first chat, that chat can show or store the other chat's messages. The forward tests need to drive the first chat through its lifecycle, pausing it and coming back to it, and check that each chat shows and keeps only its own messages. The shared helper that opens a chat in tests only returns the finished screen, so they cannot do this.

The test helper openChat builds ChatMessagesScreen with Robolectric, calls setup(), and returns only get(). That gives the caller the activity but not its controller. The forward test needs to pause the first chat when MessageForwardActivity starts over it and resume it later. This is the path where onResume now restores documentId from the intent and points ChatMessageAdapter.mListData back at this screen's messages. Without the controller, the test cannot reach that lifecycle at all. So I make openChat return the ActivityController<ChatMessagesScreen>. I prefer this to adding a second helper, so there is a single way to open a chat.

The existing callers only want the screen. I add .get() at each one: the online-chat test in this class and MediaTest's photo test. Their behaviour stays as it is. ForwardTest keeps the controller, pauses it around the forward and resumes it after. The test should then check that the first chat's stored and displayed messages belong only to that chat, with nothing from the forwarded-to contact. It should also check that a received image that has not been downloaded yet goes out as its http address.